In the notification class, the random id that each posted notification is shown under sits in a local called `m`, both in the plain notification path and in the custom expanded/collapsed one. The name says nothing about what the value is for, which makes the image-download callbacks that repost the notification harder to follow. Give this value a descriptive name so readers can see it is the notification id. Behaviour must not change.

Both notification builders draw a random integer with `Random().nextInt(60000)`, which the existing comment says falls in 0..59999, and pass it to `notificationManager.notify`. In the custom-layout path, the same value is captured by two success callbacks. One sets the downloaded bitmap on the expanded view's `notification_img`, the other on the collapsed view's `small_icon`, and each calls `notify` again. Reusing the id is what makes the second post replace the first instead of stacking a duplicate. As `m`, that intent is invisible. I'm renaming it to `notificationId` in both functions, at the declaration and at every `notify` call, including the ones inside the lambdas.

This is a pure rename. The random draw, the range, the builders and the callback order all stay the same. I considered replacing the random id with a stable or incrementing one, since two notifications could collide on the same random value. That would change what the user sees, though, and it is outside this task. The thing to check is that every use inside the closures gets the new name, so nothing still refers to `m`. The compiler will catch a missed reference. There is no new behaviour for a test to pin down; existing notification tests should still pass unchanged.